The fragment base builds its context wrapper, both for the layout inflater and for the stored component context, through ViewComponentManager.FragmentContextWrapper. That reference should match the wrapper class the project now uses, so the fragment still compiles and views inflated in it can still reach its component.

Right now onGetLayoutInflater clones the inflater into a ViewComponentManager.FragmentContextWrapper built from the inflater and this fragment. initializeComponentContext builds the same wrapper once from super.getContext() when componentContext is null. Both spots have to create the same wrapper type, because views and the component context rely on it to find the fragment's component. The wrapper class is probably changing in other files, so the nested-class reference likely no longer matches what the rest of the project expects. I'll point both constructions at the class h_2 in dagger.hilt.android.internal.managers and write it fully qualified. The name is unclear, but it is the one to use. The constructor arguments stay the same: an inflater or context, plus the fragment.

Nothing else in these methods changes. The null check, the single creation and the contextInitialized flag from FragmentContextUtils.isGetContextFixDisabled all stay as they are. Leaving one site on the old class would split the wrapper type, so I'll change both together. I still need to check other callers of the old wrapper. A test should confirm that an inflated view's context, and getContext() after attach, are instances of the new wrapper tied to this fragment.